BaseDialog has two listener setters, setListener and setListener_2, and they do exactly the same thing. Callers pick between them arbitrarily, which confuses readers into looking for a difference that isn't there. There should be one way to set a dialog's listener, with every caller using it.

Right now BaseDialog has setListener and setListener_2. Both store the (Int) -> Unit lambda in mListener and return the dialog, so show(fm, tag) can be chained. The class comment even says they are the same. So the duplicate is pure noise. I'll keep setListener, since it has the plain name, and delete setListener_2. I'll also reword the class doc so it mentions only one setter. The reverse choice, keeping setListener_2, has nothing going for it.

Every call site of setListener_2 has to switch over. That means LoginManager, ArticleDetailActivity, VideoDetailActivity, IntegralMarketActivity, DoctorTeamActivity and ConsultDetailActivity, plus ToolbarSubtitleClickListener. The one subtle spot is in ToolbarSubtitleClickListener, which uses a labeled return. There, return@setListener_2 has to become return@setListener, or it won't compile. Behaviour shouldn't change, because the two setters had identical bodies. A project-wide search for setListener_2 should come back empty, and a build would confirm it. A check that the returned dialog and the invoked listener are unchanged would pin this down.